When a timeline header cover holder in the RecyclerView is recycled, it sometimes keeps leftovers from the item it showed before. A cover with no local or remote image still shows the previous item's photo. The user view row stays filled in with the previous user when the new item has no user data. Scrolling quickly between a private and a public item can leave the lock icon hidden on a private item, because the fade-out from the public item finishes late and hides it. Each bound item should show only its own state, whatever the holder displayed before.

The bind method sets the cover from the local file under "photo" first, then the remote URL. When neither exists it only calls setBackgroundResource(0). Any Glide request from the previous bind can still be pending or already finished, so headerCoverImg keeps the old bitmap. Clearing the view through Glide cancels the pending load and lets go of the target. Setting the drawable to null also wipes whatever is already drawn. Clearing only the background is not enough, because the photo lives in the image drawable, not the background.

In the branch without user data, the padding and the invite button are reset to 0, but the user view is not. I'll call changeHederCoverUserView(0, null) there, the same way the other two are reset. I still need to check that this helper handles a null argument when the value is 0. That is probably its hide path, but I have to read it before relying on it.

The privacy icon is the harder case. The public branch starts a 300 ms fade-out whose end listener sets the view INVISIBLE. If the holder is rebound to a private item before that ends, the private branch sees the view still VISIBLE and skips its fade-in. The old listener then hides the lock. I'll keep the running fade-out in a field, privacyFadeOutAnimatorSet, and cancel it at the start of the private branch. Cancel on an AnimatorSet still calls onAnimationEnd, so a flag inside the listener, set in onAnimationCancel, has to stop the hide in that case. Canceling also leaves alpha wherever it was partway through, so the fade-in check must fire when alpha is below 1, not only when the view isn't VISIBLE. Otherwise a half-faded icon would stay translucent. Ending the animator with end() instead of cancel() would jump alpha to 0 and hide the view, and then the fade-in would run from scratch anyway, but it is cleaner to cancel and let the alpha check cover it. The field is replaced each time a fade-out starts, so only the newest one is tracked. Canceling an animator that already finished does nothing.

Tests should cover three things. Rebinding a holder from an item with an image to one with neither source leaves headerCoverImg with no drawable. Rebinding from a user item to one without user data resets the user view. Binding public and then private within the fade duration ends with the lock VISIBLE at alpha 1. A public bind on its own should still end INVISIBLE after the animation.